The admin portlet's id "citizenparticipationadminweb" and the panel category are hard-coded as string literals in many places: the panel app, the portlet declaration, the configuration action and the document repository code. These values have to match exactly, and a typo or a rename in one place silently breaks the link. Each value should be defined once and referenced everywhere it is used.

In the panel app, the portlet id appears twice as a literal: once as the return value of getPortletId and once inside the @Reference target filter "(javax.portlet.name=citizenparticipationadminweb)". The category is written as "site_administration.site-apps". The comment above the reference says the filter has to match getPortletId, or the panel has no portlet to show. Keeping both strings in sync by hand is fragile. The same id is also repeated in the portlet's javax.portlet.name property, in the configuration action's component property and in the PortletFileRepositoryUtil calls. If one of them drifts, the repository is looked up under a different name.

I will route every occurrence through CitizenParticipationWebPortletKeys, using CitizenParticipationAdminWeb for the id and PANEL_CATEGORY for the category. I build the component property and the target filter with compile-time concatenation, so they stay valid annotation values. The constants have to be static final String with the exact current values. Otherwise the registered portlet name changes, and document repositories already created under the old name are probably no longer found. A test should check that getPortletId equals the portlet's javax.portlet.name and that the panel still appears under Site Administration's site-apps category.